Caching an IM user whose profile has no head image fails, because the portrait is parsed even when it is null. A user without an avatar should still be saved and appear in the RongIM user cache, just with no portrait.

setIMUser saves the GetUserByIdResp bean through BaseDao.saveBizEntity and then refreshes the RongIM user cache. It builds a UserInfo from the user id, the nickname and Uri.parse(bean.getHeadImg()). The doc comment already says headImg must not be null, but the response can probably arrive without one for users who never set an avatar. Uri.parse on null fails, so the cache refresh breaks for those users even though the save before it has already run.

The fix is to pass a null Uri to UserInfo when headImg is null and parse it only when it is present. I could default to a placeholder Uri instead, but the UserInfo portrait likely accepts null and leaves the choice of default avatar to the UI. An empty string is a different case: I leave it to Uri.parse. The doc comment needs updating to describe the null behaviour. A test should check that a bean with a null headImg still saves, refreshes the cache with the nickname, and gets a null portrait. It should also check that a non-null headImg is still parsed.